Renaming a collection from the rename dialog has two problems. A blank name is still sent to the server. Tapping the confirm button twice quickly sends duplicate rename requests. The dialog should ignore blank names and ignore taps while a rename is already in progress. The same behaviour is needed in the other collection dialog's rename.

Right now `onPositiveButtonClicked` in the RENAME branch only checks that `nameInput.value` is non-null. Whitespace-only input therefore reaches `collectionRepository.rename` as an empty string after `trim()`. Nothing stops a second tap either. The progress flag is set with `postValue`, which updates asynchronously, so even a check on `_progressIsVisible` would read a stale value on an immediate second click. I'll add a `takeIf` that requires the name to be non-blank and `_progressIsVisible.value != true`. I'll also switch to setting `.value` directly, so the flag flips synchronously on the main thread where the click arrives. That is what makes the guard reliable.

When the guard fails, the function still returns null, and I'll update the comment to say so. `CollectionDialogViewModel.onRenameCollection` needs the same guard. Tests should check three things: blank input makes no request, a second call while the flag is true makes no request, and valid input is trimmed.